When a related-product item's `playMisTiming` holds text that is not a number, the product list throws while binding that row instead of rendering it. Such a row should display normally, just without the go-to-video-position button, so bad data cannot break the list.

Today the second visibility pass hides `llGotoVideoPos` when `item.isShowRecord` is set. Otherwise, when `playMisTiming` is non-empty, it calls `Long.valueOf(item.playMisTiming)` and shows the button if the value is above -1 and `isRecord` holds. Nothing guards that parse, so any non-numeric string throws a NumberFormatException out of the bind. The later publishing step already treats an unparseable value as "send nothing", so this visibility logic is the part that is out of line.

I'll wrap the whole second pass in a try/catch and hide the button in the catch. A value that cannot be parsed then means no seek target. I'm not adding a separate pre-validation helper, because the try keeps the existing conditions exactly as they are. An empty value, -1, or "-2" still leaves the visibility set earlier, and I'll update the comment to say so. A test should bind rows with "abc", "-2", "5" and an empty value and check that the row binds and the button ends up as expected for each.